When the user leaves the smartlink configuration screen, whether by system back, the custom back button, or the activity being destroyed, the ongoing Esptouch provisioning task keeps running. Its handler can also still deliver pending messages to a dead screen. Leaving the screen should stop provisioning cleanly, and stale messages should not fire after a manual stop.

Right now the only place that stops provisioning is the manual stop path. It calls mTask.cancel(true), interrupts mTask.mEsptouchTask if there is one, resets the password input type, and then sends message 2 to hand. Nothing cancels the task when the user taps the back image, which calls finish(), and nothing cancels it when the activity is destroyed. The async task and the Esptouch broadcast probably keep running afterward and keep a reference to the activity. Any delayed messages already queued on hand can still run against views that are gone.

I'm adding an onDestroy override that does the same cancel and interrupt, guarded for a null mTask and a null mEsptouchTask, then clears every callback and message on hand before calling super. I'm also doing the cancel in the back-image handler before finish(), so the stop is immediate and doesn't wait for destruction. In the manual stop path I'm clearing hand's queue before sending message 2, so earlier progress or result messages can't override the stopped state. A test should confirm that finishing the activity mid-provisioning interrupts the Esptouch task and that no handler messages are delivered afterward.